When the test host registers a video through ffprobe and ffmpeg, the temporary PNG for the first frame is left on disk whenever probing fails, frame extraction fails, or decoding the frame throws. Repeated test runs then pile up stray frame files in the temp directory. Every path through video registration should delete that temporary file, and behaviour should otherwise stay the same.

Today registerVideo creates the temp file before it knows whether ffprobe worked, then returns early if probe is null or ffmpeg returns null. Neither early return deletes the file. The delete sits only at the very end, after the metadata loop and the addFrame call, so an exception from BitmapFactory.decodeFile, addFrame or the metadata parsing also skips it. I could add a delete before each return, but that still misses the exception paths and is easy to break later.

My plan is to check probe first, so a failed probe never creates a file at all. Then I create the file and wrap the ffmpeg run and the addFrame registration in a try/finally that always deletes it. Moving addFrame up keeps the file's lifetime as short as possible. The metadata loop doesn't need the file, so it runs afterward. As before, a failed ffmpeg run returns before any metadata is registered. A test should check that no frame file remains after either failure and after success, and that the frame at 1 microsecond and the duration are still registered.